The add-lease-info screen no longer builds against the rest of the project. It still uses the old support-library toolbar and helper names that the utility classes, base activity, pay-type row widget and event bus no longer offer. Some calls use short, unclear method names on the event bus and the date picker. The screen needs to compile and run again against the current AndroidX setup and project helpers. Its behaviour should stay the same: validation toasts, the save-confirmation dialog, the pay-type list, check-in date limits and event unregistering.

Right now `AddLeaseInfoActivity` mixes old and new APIs. It imports `android.support.v7.widget.Toolbar`, while the project is on AndroidX. It parses the check-in date through `DateTimeUtils.getCalendar` and shows validation messages through `showToast`. The exit dialog goes through `DialogUtils.showDialog(context, ...)`, and the margin between pay-type rows comes from `DisplayUtil.dp2px`. Each row is filled with `setData`. A few calls use names whose meaning is unclear from the code alone: `EventBus.getDefault().c(this)` in `onDestroy`, and `datePickerDialog.a(true)`, `a(minCalendar)` and `b(maxCalendar)` on the date picker. None of these line up with the APIs the rest of the build now expects, so the class fails to compile.

The fix is a straight rename to the names the project and libraries actually use. I change nothing in the logic around them. The toolbar import becomes `androidx.appcompat.widget.Toolbar`. The date helper becomes `DateUtils.parseCalendar(checkInDate)`. The three validation messages go through `toast(...)`, which I expect the base activity to provide. The confirmation dialog uses `DialogUtils.showConfirmDialog`, and the pixel conversion uses `DisplayUtil.dip2px`. Each row is populated with `SignRoomPayTypeItemView.fillData`. No other source file changes, so each of these has to exist already with a compatible signature. I still need to check each one as I go rather than assume.

For the unclear calls I go by the arguments and the library. `c(this)` sits in `onDestroy` right after the destroy log, so it is the EventBus unregister and becomes `unregister(this)`. On the material date picker, the boolean call is the vibrate toggle. The two Calendar calls take `minCalendar` and `maxCalendar` in that order, so they become `setMinDate` and `setMaxDate`. Keeping that pairing matters: swapping them would silently block every valid check-in date.

For the dialog I pass `this` instead of the `context` field. The dialog needs an Activity-backed context to show a window, and the activity itself is the most direct one. The field may no longer exist on `BaseActivity` anyway. A wrapper around `ContextThemeWrapper` or the application context would be worse. The rest of that call stays as it is: same title, message, cancellable flag, button labels and listener.

Since this is a rename, the flow I must not disturb is the save handler. A missing package or an empty `checkInDate` each shows a toast, reports the click as handled through `VdsAgent.handleClickResult` and returns `true`. The late-date check shows its toast and also returns `true`. The row ids, which start at 1000 in list order, and the layout params used for rows after the first are also unchanged. One edge case is worth confirming: `DateUtils.parseCalendar` has to handle an empty or unparsed `checkInDate` the way the old helper did. The picker reads year, month and day straight from the returned calendar, so a null return would crash.

A test should pin down the behaviour these renames must keep. Saving with no package shows the payment-method toast and keeps the screen open. Saving with no date shows the live-time toast. The date picker rejects days before `minCalendar` and after `maxCalendar`. Leaving the screen with unsaved data brings up the confirmation dialog. After `onDestroy` the activity is no longer registered on the default EventBus, so later events do not reach a dead activity. Beyond that, a clean compile of the module is the main check that every renamed helper really exists.